On a friend post's comment thread screen, the post's like control should work as a toggle. Tapping it once likes the post, sending a PUT to the post's praise endpoint, and the like count turns red (#F15048). Tapping it again takes the like back with a DELETE. This needs test coverage so the un-like path doesn't regress.

The existing tests in FriendPostJobTest open a post with openPost and follow the comment view into FriendCommentActivity. From there they cover replying, which posts to /comment/reply. Nothing covers the like control on that thread screen, llFdLikes with its tvFdLikes count. So nothing checks that a second tap reverses the first. A handler that always PUTs, or one that never refreshes its liked state after the first request, would go unnoticed. I also still need to look at whether the thread activity actually tracks the liked state it gets back after the PUT, and that needs checking in the activity code.

I'll add a test that sets a user token and stubs praise/70.json with an ok result. It opens post 11, taps lcv to reach the thread, and waits for the existing "回复小张: 同感" text. It then taps llFdLikes and waits for a request ending in /praise/70, asserting the method is PUT. Before the second tap it waits until the count's text colour is #F15048, so the click lands after the liked state has applied. That is the edge case that would otherwise make the test flaky. It then taps again, waits for a second matching request, and asserts the method is DELETE.